On the trademark registration payment screen, a red packet that the user has ticked does not stay applied after they sign the electronic contract and return to the screen. The order reloads, the discounted price can revert, and payment may go ahead without the packet. Signing the contract should keep the ticked packet: the same discounted price should show, and the packet should be recorded on the order when the user confirms payment.

The existing test in ServiceRulesTest already covers the registration pay screen. It fills in and clears the applicant name, which is stored as extendColumn2, and it checks that the order updates. It never covers what happens to the red packet selection when the user goes out to SignElectronicContractActivity and returns. Coming back with SignElectronicContractActivity.RESULT_CODE and the OrderNumber extra probably makes the screen reload the order. That reload likely rebuilds the price and packet state from the server and loses the local tick on cb_red_package. The test has to prove the packet survives that round trip, both in what the screen shows and in what is sent at payment time.

So the test waits until tv_red_package has text, ticks cb_red_package, and records tv_actual_price, which should be "¥1570". It then clicks rl_line_contract and sends back the contract result for this registration. After the replies settle, the price must still match the recorded value. Confirming payment ends in the "支付取消" toast, and by that point the order's packetNum must be 30. That last check matters because a screen could show the right price while still submitting without the packet. I also need to check whether the pay activity's result handling keeps the checkbox state or reapplies it after the reload.